The UI code gets its null checks and equality checks from an Intrinsics class imported from the package C1. That class's methods have unclear single-letter names such as a, d and e. The package should instead use Kotlin's standard kotlin.jvm.internal.Intrinsics and call areEqual, checkNotNullParameter and checkNotNullExpressionValue. This makes each call say plainly what it checks, and it drops the dependency on the odd helper. Behaviour must not change.

In GasIndicators, each of the three layout blocks decides whether to write the hash. It writes it when composer.O_3 is set, or when Intrinsics.a(composer.G(), Integer.valueOf(hash)) is false. In the other classes, Intrinsics.e guards lambda receivers and constructor parameters such as "$this$Canvas", "it" and "label", and Intrinsics.d guards values returned by Arrays.copyOf and Arrays.asList. From how they are used, a is probably null-safe equals, e a parameter null check, and d an expression-value null check. I map them to areEqual, checkNotNullParameter and checkNotNullExpressionValue. These Kotlin runtime methods take the same arguments (object, object) and (object, name string), so each call site keeps its shape.

A local alias or wrapper would keep the C1 dependency and add nothing, so I switch to the Kotlin runtime class directly. In GasIndicators this means swapping the import and renaming the three a calls; the hash condition stays the same. I have to make the same swap across every file in app.ui that imports C1.Intrinsics, including DriveSample.equals and the drawer classes. Any leftover import of C1.Intrinsics would break the build or leave the code mixed. Whether C1 can then be removed still needs a look. The main case to get right is null: areEqual must treat two nulls as equal, which matters for DriveSample's gear and coolant fields. Tests should pin that down. They should also check that a null label passed to LabelInfo still throws, and that the composer hash write happens only for a new node or when the stored value differs.